The recipe-method and AI plan HTTP service in the velrono API package declares its calls with an Observable type from an unclear package and with nullability annotations from another unclear package. Sibling services, such as the recipe and AI assistant ones, each pull in their own differently named Observable. Because of this, the callers have to use equally unclear types. One example is the Kotlin repository that chains schedulers onto these calls. Every endpoint should return the standard RxJava Observable and carry the usual AndroidX nullability markers. The goal is that the code reads, type-checks and interoperates with ordinary Rx operators. Every endpoint must behave exactly as it does today.

Right now every method on VelroNoHttpService is marked NonNull2 and returns an Observable2 imported from ac0. Optional parameters such as executionDays, lastWeightDeviation and weightDeviation carry Nullable2. Required ones such as uniqueCode and the FieldMap maps carry NonNull2. I don't know where these packages come from or what they mean. The Observable2 name also differs from file to file: this service uses ac0, the recipe service uses rx, and the assistant service uses reactive. So nothing tells me these are one type. The repository that wraps these calls returns z_2 and observes on a_2.c(), which is just as unclear.

The underlying need is for one well-known reactive type and one well-known annotation set across the HTTP layer. Callers chain subscribeOn, unsubscribeOn and observeOn onto whatever the service returns. When the declared type is something nobody recognises, nobody can check that those operators do what they should. I'm switching the return types to io.reactivex.Observable and the annotations to androidx.annotation.NonNull and Nullable. Those are the names the rest of the Android and RxJava ecosystem expects, and they fit the Retrofit annotations already in use.

I considered keeping the odd types and just adding aliases or wrappers. That would leave three differently named Observable2 imports in place and add a layer of indirection. A direct rename of the imports and usages is smaller and clearer. I'm also not changing any method signature beyond the type names. Parameter order, primitive versus boxed types, the Field, Query and FieldMap keys, the Domain-Name headers and the relative paths all stay exactly as they are. That includes quirks such as getAdjusInfotByCode.json, and the getAIVelroNoAdjustInfo parameters named dateNum and lastWeight that are bound to lastWeightDate and lastWeight. Fixing those would change the wire requests, and that is out of scope here.

A few details matter. Nullable parameters like the boxed Integer lastWeightDeviation in adjustFoodPlan and adjustFoodQuantity have to stay boxed and keep their Nullable marker. Retrofit skips null Field values, and callers rely on being able to pass null. The NonNull on the uniqueCode query parameters and the FieldMap maps should stay in the same positions, so that Kotlin callers keep seeing non-null platform types. Since these are annotations only, runtime behaviour does not change.

The change has to travel together with other files. RecipeHttpService and AiAgentHttpServer need the same import swap. The Kotlin repository needs its return types changed to Observable and its main-thread scheduler changed to AndroidSchedulers.mainThread(). It probably also needs its other methods updated the same way. I still need to check three things. First, that the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex.Observable. Second, that the build depends on RxAndroid and the AndroidX annotation artifact. Third, that obtainIoThread returns a scheduler of the matching RxJava version. Any other callers of these service methods will also need a look, in case they name the old type explicitly.

For verification, the main guard is that everything compiles with no trace of the old types left. Beyond that, a test against a mock web server should build the service through the real Retrofit setup. It should call one GET endpoint and one form POST endpoint, then assert that the result is an io.reactivex.Observable that emits the parsed response. It should also assert that the recorded request keeps the same path, the same Domain-Name header and the same field encoding. Passing null for executionDays should produce a body without that field.